Holding a scroll key, then pressing again before the first release, can leave an old 100 ms repeat timer running. Scrolling then keeps going or runs at double speed after the key is let go. Each press should own the only active repeat, and releasing should stop scrolling reliably.

Right now keyPressed records lastKey. For a scroll key it scrolls one line at once and starts a 100 ms repeat timer held in scrollTimer, and keyReleased cancels that timer. If a second keyPressed arrives before any release, for example a repeated press event or a second key, a new timer is made and the reference to the old one is overwritten. That earlier timer can no longer be cancelled, so autoScroll keeps firing from it after release. The fix is to cancel any existing scrollTimer at the top of keyPressed, before the switch, guarded by a null check. I'd rather do it there, once, than in each case branch.

There's a second problem. autoScroll runs on the timer thread and changes repeatCount and redrawText, while keyPressed, which is synchronized, also touches this state. Making autoScroll synchronized too puts the timer ticks under the same lock, so a tick can't run partway through a press. A test should press a key twice without a release, then release once, and check that scrolling stops. It should also check that the first eight ticks still give the roughly 800 ms delay before scrolling repeats.